The headset and Bluetooth "next" and "previous" media buttons do nothing while a recording plays back. Only play, pause and the other keys already handled reach the player. Next should skip forward and previous should rewind, as users expect from remote controls. The player service must also start reliably from a media-button broadcast on current Android versions.

The receiver turns the key code of a media-button event into a player action string in a switch. It handles 126 as play and 127 as pause, the pause depending on the "state" extra. Key codes 87 and 88 (KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS) fall through with no command, so those presses are lost. I am adding two cases that map them to skip and rewind actions in the same package namespace as the existing commands. PlayerService probably needs matching handling for those actions, and I still need to check that.

startPlayerAction currently goes through ServiceStarter, a helper whose behavior is unclear to me. I am replacing it with ContextCompat.startForegroundService, which is the documented way to start a service from a broadcast on newer Android. PlayerService must then call startForeground promptly for every action, and I still need to verify that. A test should check that 87 and 88 produce intents to PlayerService with the skip and rewind actions, and that 126 still produces play.